The rank dialog row in the two-person room has fallen behind the shared list-item base class and the room view model, whose APIs were renamed in the same sweep that already updated the plain rank row, the mic-wait row and the rank dialog. As a result this row no longer builds. It should be brought in line so that it behaves exactly as before: the host still sees the host label group and the invite-to-mic button, the avatar still opens the user's details, and the invite click still reports the current user's id, or an empty id if there is none.

Today RankDialogVH fills its binding in an onResume override. It declares its layout and binding variable as overridden properties, layoutResId and bindingVariableId. It asks roomTwoVM.dataVM.isHost() to decide who sees the host gift icon group and the invite button. Avatar clicks go to overlayVM.showUserCard(bean), the invite click calls anchorActionVM.inviteToMic(bean), and the tracker is given dataVM.getUserInfo()?._id. None of these match the APIs that the sibling files now use. RankVH already binds in onBindFinished, overrides getLayoutResId() and getBindingVariableId() as functions, and routes row clicks through overlayVM.onUserClicked. RankDialog reads dataVM.getCurrentUser as a property. So this file needs the same mechanical migration.

I'll follow RankVH closely rather than inventing anything of my own. The bind hook becomes onBindFinished, still calling super first, and it keeps the same body. The layout and binding-variable overrides become functions that return R.layout.adapter_room_two_rank_dialog and null. The host check becomes dataVM.isOwner. It has to change in two places, the gift-value block and initInviteMic, and both must read the same value, or the label group and the invite button could disagree. User clicks go through onUserClicked, like the other rows. The invite call becomes inviteOnMic. The tracker id comes from getCurrentUser, which RankDialog reads as a property, not a call, and it keeps the ?: "" fallback so an empty id is still sent when there is no user.

The gender drawable needs care. UpMicWaitVH now gets a nullable drawable from its new resource helper and guards setBounds with a safe call. The drawable in this row probably has the same nullable type now, so I'll use drawable?.setBounds. The minimumWidth and minimumHeight arguments are evaluated only when the receiver is non-null, so smart casting covers them. setCompoundDrawables already accepts null, so a missing drawable just shows no icon and does not crash. The comment about bounds still holds.

What must not change: inviteMicTv visibility, the countdown started on viewModelScope after an invite, and the rule that a row whose user is not in the room cannot be clicked. These sit around the calls I'm renaming and stay as they are. The cast to RoomTwoAVM still guards the host checks and click handlers, so a row built with another view model still attaches nothing. I still need to check that nothing else in the project calls the old property-style layout accessor on this class, and that the import for the drawable helper in this file matches what UpMicWaitVH now uses.

A test should check several things. It should bind the row with an owner view model and confirm the host gift icon group and the invite button are visible. It should bind it with a non-owner and confirm the invite button is not shown. Clicking the avatar should reach onUserClicked with the bound bean. Clicking invite should call inviteOnMic, start the countdown, and send the tracker the current user's id, or an empty string when there is no current user. Binding with a missing gender drawable should not throw.